The cost-basis portfolio screen, and the similar family cost details screen, sometimes crash or misbehave when the server returns an empty value for a figure such as purchase average, purchase value, outstanding value, sale average, sale value, market value, or the 52-week low and high. An empty field should show " : 0.00", and a numeric field should show the number formatted to two decimals. Today the emptiness check doesn't reliably detect empty strings coming from parsed data, so blank values reach the number parser. The screen must handle blank fields without crashing.

Most fields in the holding-details block of PortfolioFragmentCostMarketCostBasis use the same pattern. If the getter's value (getGCPurAvg, getGCPurVal, get_osVal, getGCSaleAvg, getGCSaleVal, getGCMktVal, getGC52WL, getGC52WH) is "not equal" to "", the code runs it through Double.parseDouble and formats it with df. Otherwise it appends "0.00" to the value. The catch is that the comparison uses != on String, which compares references, not contents. A string built at runtime, probably by the JSON or XML parsing that fills gcnos, is usually a different object from the interned literal "". So the check passes even for an empty value, and Double.parseDouble("") throws a NumberFormatException. The else branch that should print " : 0.00" is effectively never reached for real data.

The fix is a content comparison, written as !"".equals(value). I prefer this to value.isEmpty() or !value.equals(""), because those throw a NullPointerException when a getter returns null. With the literal on the left, a null value simply makes the condition true, just as the old reference check did. That keeps the change narrow: only the empty-string case changes behaviour. I'm not switching to a null-and-empty helper here, because that would also quietly change what a null field displays. A null still reaches Double.parseDouble, as it does today. Whether the model can ever hold null for these fields is worth a separate look rather than folding it into this change.

The same mistake appears in GCNOSRealFamilyCostDetails for the tradeDet getters, several of them paired with a trailing != null check. I'll fix those the same way, and the null check there still routes null to the else branch. Other fragments probably copy this pattern too, so I'll search the project for != "" and == "" on String values and fix them all together. I'll leave the " : " + value + "0.00" fallback text as it is.

A test should build the model with an empty string created at runtime, for example new String(""), so that interning can't hide the bug. It should then check that each text view shows " : 0.00" and nothing throws. A second case should pass a numeric string such as "12.3456" and expect the df-formatted output, "12.35".